The Kotlin runtime references in the challenge upsell modal code, and in several other Compose screens, use short opaque names: Unit.a, Intrinsics.e, Intrinsics.a, and function types imported from P6 and Q6. Readers cannot tell what these calls mean, and the code does not line up with the Kotlin standard library it relies on. The references should use the real standard library names, such as kotlin.Unit, the kotlin.jvm.functions function types and kotlin.jvm.internal.Intrinsics with its descriptive method names. That makes the code readable and lets it build against the real library. Behaviour must not change.

Today this class imports Unit from A6, Function0 and Function2 from P6, and Intrinsics from Q6. The public composables, numbersChallengeUpsellModalScreen and easyChallengeUpsellModalScreen, start with Intrinsics.e calls that take a parameter and its name as a string. That is the null check on non-null parameters. The restart helpers, such as easyChallengeUpsellModalScreenWithFlags, challengeUpsellContentWithFlags and featureCardWithFlags, and the click handlers onTryItClicked and onNoThanksClicked all return Unit.a. The layout blocks guard the composite key hash write with !Intrinsics.a(updater.h(), Integer.valueOf(keyHash)). That is an equality test, so the write happens only for a new node or a changed hash.

The problem is that none of these names say what they do, and the package prefixes are not where the Kotlin runtime really lives. Each one maps directly to a standard library member. The A6 Unit is kotlin.Unit, and its single value is Unit.INSTANCE. The P6 types are kotlin.jvm.functions.Function0 and Function2. The Q6 Intrinsics is kotlin.jvm.internal.Intrinsics. Its e method is checkNotNullParameter, and its a method with two arguments is areEqual. I can infer these pairs from how each call is used: a parameter and its name for the null check, two values compared inside a negated condition, and a returned singleton.

I am only going to rename the Kotlin runtime symbols. Other short names stay as they are: the Compose ones like Composer.s, Updater.b, RecomposeScopeImplKt.a and the nodeCompanion accessors, plus the A., G., J0., Q0. and U. imports. I could try to resolve those as well, but mapping Compose internals is a separate job with more risk. Mixing it in would make this change harder to check. The Kotlin stdlib mapping is small, well known and mechanical, so I can apply it the same way everywhere.

The same pattern repeats in the sibling screens and needs the same treatment there. The leaderboard screen also uses CollectionsKt.y as collectionSizeOrDefault, and it has a fully qualified A6.Unit in a lambda return type, which becomes kotlin.Unit. The revealing screen uses another set of short aliases, t_2, I_2 and p_2, plus inline B6.v_2.q for listOf and P6.r_2 for Function4. All of these need mapping to the same targets. I still need to check the other affected files for leftover A6, B6, P6 or Q6 references, qualified or in casts, so nothing mixes the two naming schemes.

There are a few things to watch. Unit.INSTANCE has to be the same singleton the callers expect, because the restart lambdas return it to Compose. Intrinsics.areEqual must keep the null-tolerant equals meaning, because updater.h() can return a stored value that is null. checkNotNullParameter must keep throwing on null before $composer.s starts the restart group. The error screen's comment depends on that order, and the upsell screens get the same ordering. None of the branching on $changed and $dirty bits changes.

To test it, I want the project to compile with no imports from the old packages left. Then a quick check that passing null for data or callback still throws before composition. I also want to confirm that the Try it and No thanks handlers still call onTryChallenge and onDeclineChallenge with the same arguments. A recomposition test should show that the key hash is written once per new node and not again when the value is unchanged.